The full-screen viewers wire their share and WhatsApp-share buttons to listeners whose names don't match what they do. The WhatsApp button uses a "share" listener, the plain share button uses an "open" listener, and the business viewer uses vaguer names. I want each button's handler named after its button, the same way in both viewers, so the wiring is easy to read and harder to get wrong.

In FullView, shareButton gets FullViewOpenListener and whatsappShareButton gets FullViewShareListener. FullViewShareListener calls AppUtils.shareFile with the current file's path and a flag that is true when the name contains ".mp4". So the class called "share" really backs the WhatsApp button. FullViewBusiness has the same mismatch with FullViewOpenListener2 and FullViewActionListener. No behaviour is wrong; the names are simply misleading. Swapping which button gets which class would change behaviour, so I'm renaming the classes instead.

The shareFile logic moves into a new WhatsApp listener. FullViewShareListener takes over the plain-share role: shareVideo for names containing ".mp4", shareImage for everything else. That is probably what FullViewOpenListener did, and I still need to confirm it before deleting that class. The business listeners are only renamed, with their bodies unchanged. Imports in both activities need updating. A test should check that each button still triggers the same AppUtils call it did before, for both .mp4 and non-.mp4 files.